The link-preview message class still uses raw generic types: the preview holder list, the holder built for each URL, the return type of createPreview, and the cast of the history entry to HistoryEntryData. These no longer compile now that ChatMessageViewHolder and HistoryEntryData take type parameters. It also calls a MediaTypeUtils helper for "device info" content that has been renamed to the broader bot shared-client-data check. Without matching changes, this file breaks the build. Chatbot messages that share client data should still show the "device info shared" text.

Right now LinkPreviewMessage declares previewItems as a MutableList<ChatMessageViewHolder>. The update loop builds a nullable ChatMessageViewHolder for each URL. createPreview returns a bare ChatMessageViewHolder, and getChatMessage casts historyEntry to a raw HistoryEntryData before reading data as ChatMessage. Elsewhere in the project the same pattern is being moved to star projections, such as HistoryEntryData<*> in HistoryActions and MessageItem<*> in FileTransferMessageBalloon. So these classes are now generic, and Kotlin rejects the raw forms here.

For each spot I use a star projection rather than a concrete type argument. The list mixes incoming and outgoing link holders, which probably carry different binding types, and createPreview returns either IncomingLinkMessage or the outgoing variant, so no single concrete type fits. getChatMessage only needs data cast to ChatMessage afterwards, so HistoryEntryData<*> is enough and the existing runtime cast stays as it is. I could add a generic parameter to LinkPreviewMessage for the holder type, but that would spread to every subclass for no benefit. The logic itself does not change: the indexing into previewItems while i is below its size, the grouping rules in createPreview, and the chatbot fallback path all stay the same.

In getMessageText, MediaTypeUtils.isDeviceInfo is replaced by isBotSharedClientDataType, in line with the other renames in this change set such as isVcardFileName and isGeneralCard. I still need to check that the new predicate matches the device-info content type the old one did. If it also covers other bot-shared client data types, those will now show bots_device_info_shared as well, and that wording should be confirmed. A test should check two things. First, a message of each type that predicate accepts renders that string. Second, outgoing chatbot text still falls back to the plain fallback text when the extracted text is empty.